Several widgets pass bare integers where Android defines named constants. Examples are a WebView background colour of 0, popup and dialog backgrounds built as ColorDrawable(0), and toast durations of 0 or 1. Readers have to lean on comments to know what these mean. Replace them with the platform's named values so the intent is clear without the comments, and keep the behaviour exactly the same.

In ContentLayout the WebView gets setBackgroundColor(0). A comment has to explain that 0 means fully transparent so the layout background shows through. The same bare zero appears in ColorDrawable(0) for the popup in MatchCommentRightCell and for the window in UploadPhotoDialog. CstToast calls setDuration(0) with a comment saying 0 is LENGTH_SHORT. MatchShakeView passes 1 to Toast.makeText, and PullExpandableListview passes 0 as the SharedPreferences mode.

Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping each literal for its constant therefore keeps behaviour identical. I'm not picking new values, such as a different alpha or mode. ContentLayout needs an import of android.graphics.Color, and I'll reword its comment so it no longer explains the literal. There is no logic to test; a build, plus a quick check that the page, popup and dialog backgrounds still look transparent, is enough.